When checkout sends a shopper back to change shipping because the chosen shipping method is no longer valid, the shipping options screen has no idea which method caused the problem. It can't point the shopper at it. Checkout home should pass that method along so the options screen can act on it. Checkout home also needs a way to open the pickup contact's details for editing whenever the session has a contact. The fragment must keep compiling against the reworked network live-data types and the analytics helper's new calling form.

Today `navigateToShipping(boolean hasSelectedShippingAddressBefore)` chooses its route from the session. If `CheckoutSession` has neither a shipping address nor a pickup point address, it goes into the add-address flow. Otherwise it opens `ShippingOptionsSelectionFragment.newInstance()` with no arguments. The decision I can read is made from session state, not from the boolean. So the caller's information about why the shopper is being sent there never reaches the options screen. When a method has been rejected, that screen cannot call it out.

I'm replacing the boolean with a nullable `ShippingMethodType invalidShippingMethod`. In the else branch I pass its id into `ShippingOptionsSelectionFragment.newInstance(...)`, or null when none is given. I'm passing the id rather than the type object because a plain id is probably easier for the fragment to carry in its arguments. It also keeps that factory independent of the type class. A null argument keeps today's behaviour, so callers with nothing invalid to report can pass null. The add-address branch ignores the value. With no address there are no options to flag. The session check stays the first condition.

Pickup editing gets a new public method on checkout home. It reads `CheckoutSession.getInstance().getPrimaryContact()` and, if that `FulfillmentGroup.PickupContact` is non-null, navigates to the edit-pickup-details fragment built from it. With no contact, nothing opens. I'm documenting that rather than showing an empty form, because the form would have nothing to edit. The method is not part of the navigation interface for now, so whoever triggers it needs a reference to this fragment. That is worth checking when I wire the entry point.

Several compile-level updates ride along. `PaymentWebApi.INSTANCE.fetchDeferredPaymentResult` now hands back `NetworkLiveData<DeferredPaymentModel.DeferredPaymentFormsResponse>` directly instead of wrapping the payload in `NetworkLiveData.NetworkResource`. The local declaration here has to follow, as does the one in `OrderTotalFragment`. I still need to confirm the observer's use of `resource` matches the new type. `CheckoutAnalyticsHelper` is now reached through `INSTANCE`, so the order-totals call becomes `CheckoutAnalyticsHelper.INSTANCE.totalExpanded()`. The WeChat download dialog callback in `PaymentSettingsFragment` becomes `() -> {}` instead of `() -> null`. Every caller and implementer of `navigateToShipping` on `CheckoutHomeNavigation` has to move to the new parameter. `ShippingOptionsSelectionFragment.newInstance` needs to accept the id.

Tests should pin down the following:
- With an empty session, `navigateToShipping` still opens the add-address flow whatever is passed.
- With an address present and a null argument, the options screen gets a null id.
- With a specific `ShippingMethodType`, that type's `getId()` value arrives in the options fragment.
- For pickup editing, a null primary contact causes no navigation.
- A present contact produces the edit fragment carrying that contact.